The subject (专题) data-access interface declares parameter names and Javadoc that no longer describe what callers pass. The methods still speak of token, uid, topId, tid and s, while the view model already passes values such as a page number, a module id, a column id, a show flag, search content and a subject or reply id. Anyone implementing or calling these methods is misled about what each argument means. The interface's signatures and comments should name the real meaning of every argument, and the view model should use the same names, so that the interface and its callers agree.

The interface `SubjectMode` declares `getSubject`, `getSubjectContent`, `getSubjectDetails`, `requestSubjectTwoReply` and `getSearchSubject` with parameters named token, uid, topId, tid and s. The Javadoc repeats those names. In `SubjectVM`, the arguments passed in are named type, isShow, rows, id and content, and they do not match the interface either. All the parameters are plain Strings, so nothing catches the mismatch at compile time. It only misleads a reader: `getSubjectContent` looks as if it takes credentials when it actually takes a page and two identifiers, and `requestSubjectTwoReply` looks as if it takes a tid and a token when it takes a subject id and a reply id.

I want to rename the parameters in place and leave the types, order and arity alone. The new names are id and isShow; page, moduleId and columnId; id; subjectId and replyId; and page and content. Because only names change, every existing call stays valid. A change to typed objects or a different parameter order would touch much more code for no benefit. I will update the @param tags to match, and in `SubjectVM` I will rename the arguments of `getSubectTitle`, `getSubjectContent` and `getSearchSubject` the same way. I leave the misspelled name `getSubectTitle` as it is because callers probably depend on it.

`SubjectModelImpl` implements the interface. Java does not require its parameter names to match, but its names and its mapping to request fields still need a look to make sure they follow the new meanings. Otherwise the confusion just moves into the implementation. Nothing about behaviour changes, so there is no new logic to test. A check should still confirm that each value reaches the matching request field, for example that page and content in `getSearchSubject` are not swapped.